The coroutine body class FetchRewardDetailContinuation is hard to read and review. Its constructor, create, invoke and invokeSuspend take parameters named i, function0, obj and obj2, so you cannot tell which argument is the block, the kind, the scope or the completion continuation. Every branch of invokeSuspend also declares a local holding the suspended marker, and nothing ever reads it, which suggests a suspension point that does not exist. We want the class to read clearly while behaving exactly as it does today: each kind runs block once and finishes with Unit.

This lambda class extends SuspendLambda with arity 2 and holds two final fields, block and kind. The constructor stores them. create makes a copy and, per its comment, keeps block and kind except that any kind above 1 becomes 2. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, and runs invokeSuspend with Unit on the fresh copy. invokeSuspend has three identical branches. Each calls ResultKt.throwOnFailure on the incoming result, invokes block, and returns Unit.INSTANCE. Each branch also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local (coroutineSingletons, coroutineSingletons2, coroutineSingletons3) that is never read.

The need is readability, not a fault. The parameter names i, function0, obj and obj2 say nothing about their roles. A reader has to trace the casts in invoke to learn that the first argument is the scope and the second is the completion. The unused locals are worse than noise. In a coroutine body, a reference to COROUTINE_SUSPENDED usually means there is a suspension point. Here the comment already says there is none, and the code completes in one invokeSuspend call, so those locals mislead.

I'll rename the constructor parameters to block and kind, matching the fields they fill. In create the first parameter becomes scope. In invoke the parameters become scope and completion. In invokeSuspend the parameter becomes result. I'll drop the three dead locals and the CoroutineSingletons import, which only they use. I'm keeping the three-way switch even though every branch does the same thing. The class comment documents the kinds, and create's remapping depends on kind, so folding the branches is a separate decision from this cleanup. Renaming a parameter the same as a field is fine because the constructor already qualifies the assignments with this.

Behaviour must not move. The casts stay, the throwOnFailure call stays ahead of block.invoke(), the return value stays Unit.INSTANCE, and the super(2, continuation) call stays. Removing the locals has no side effects, because reading a static enum constant into an unused variable does nothing observable. Parameter names are not part of the JVM signature, so callers that construct this class or call invoke are unaffected. The rest of the create body is outside what I'm touching and stays as it is. Nothing else in the project should need to change, though a quick search for any reflection on parameter names would not hurt.

A test should pin down the current contract for each kind 0, 1 and 2. Invoking with a scope and a continuation runs block exactly once and returns Unit. Calling invokeSuspend with a failure result throws before block runs. invoke must work on a copy, so the original instance's state is unchanged afterwards.